The booking page and the other merchant screens reach straight into the static AppGlobal holder for the shared cart map, the shared cart bar, string resources, the current user and screen settings. Every screen is therefore tied to one static class, which makes the pages hard to test in isolation and hides where shared state really comes from. These screens should get the same state and helpers from the application context object their base activity provides. Cart behaviour on the booking page must stay exactly as it is: removing items, submitting, refreshing and copying the cart on open.

Right now the booking activity reads and writes AppGlobal.cartMap and AppGlobal.cartBar in many places. It does this when it copies the cart into cartItems in onCreate, when an item is clicked or removed, when a booking is submitted and everything is cleared, and in refresh, where the one shared cart bar is pulled out of its old FrameLayout parent and added to bookGoodsBlock. It also calls AppGlobal.getString for toast and loading messages and AppGlobal.getCurrentUser() to load the default infos for the user. All of this goes through a static entry point, so the page has a hidden dependency on global state that cannot be swapped out.

The goal is for the activities to reach these through an appContext reference. They all extend ActivityBase, so that reference is probably exposed there. The sibling screens move the same way: the full-screen goods page, the apply-in page and the detail page all switch their config, screen parameter, string and cart calls over to appContext. The accessors differ by screen (config(), getConfig(), getScreenParams()), and I keep each one as it is. I am not restructuring anything here.

I keep this to a one-for-one substitution instead of redesigning the cart, for example by passing the selected goods through intent extras or giving each page its own list. Those designs would change how the cart bar is shared across screens, and the existing comments rely on that sharing: the bar is "one shared view", and refresh must detach it before addView. A straight swap of the receiver keeps every ordering rule in place. One rule is that cartItems.remove(cartMap.get(index)) must run before cartMap.remove(index), because the list entry is found through the map. Another is that the bitmap is released before the item view leaves the bar. A third is that the page calls finish() when the map or list becomes empty.

The main edge case is timing. In onCreate the cart copy loop runs before setContentView and initViews, so appContext must already be non-null when that loop runs. I still need to confirm that ActivityBase sets it in super.onCreate or earlier. The anonymous dialog listener in onBtnOkClicked also uses appContext for the loading string and the cart lookups, and that works because it is an outer-instance field. The Javadoc on cartItems, and the one on merchant in the detail page, both name AppGlobal, so I update that wording to match. On submit success I keep the order the same: null out the bitmaps, then clear the list, then the map, then the bar.

Other files need the same treatment. The full-screen goods page uses appContext.selectedGoods where this page uses cartMap. I should check that appContext actually exposes both names and that they refer to the collections each page expects. Any remaining callers of the static holder in files I have not touched yet still need a look.

A test should check the following. Opening the booking page fills cartItems from the context's cart map. Removing an item through the cart bar or the goods dialog leaves cartItems and the map the same size and drops the same CartItem from both. Removing the last item finishes the page. A successful submission empties the list, the map and the bar. Calling refresh twice must not throw, because the bar is detached from its previous parent each time. The default phone hint should come from the current user's stored infos.